Building an aggregated metric entry from a read model still takes its kind from the old metrics package and its holder from the old records package. The domain now describes aggregation kinds as min/max types and keeps holders in the registry. The read model should accept those, so callers can build entries without converting between old and new types.

Right now `AggregationReadModel.toDomainModel` takes a `RecordHolder` from the records package and a `RecordKind` from metrics. It checks both the holder and the value for null, then hands everything to `MetricEntry` together with its own `createdAt` and `recordSourceIds`. `MetricEntry` in `app.db.records` now stores a `registry.RecordHolder` and an `AggregationType` that is Min or Max. So the method signature and imports have to follow, or the constructor call no longer compiles. I am only retyping the parameters and leaving the method body and its null checks as they are. An adapter that converts `RecordKind` would be the alternative, but it adds a mapping that has no reason to exist.

Other code will probably need a look too: every caller that still passes a `RecordKind`, and the new Kotlin helper `create`, which widens a Long to double before delegating. A test should check that an entry built through `create` carries the given type, the value as a double, and the model's `createdAt` and source ids unchanged.